The two-name dialog's confirm handler trims the entered names and compares them case-insensitively through helpers with unclear names (ro.l_2.G and ro.i_2.m). The ad callbacks are moving to the standard Kotlin string calls, and this handler should match. It must behave exactly as before: blank names are rejected, and names that differ only in case count as the same.

Right now MultiClickListener reads name1View's text, trims it with ro.l_2.G and reports an empty result on its own without looking at the second name. Otherwise it trims name2View the same way, and if name2 is empty it marks divider2View. When both are filled, ro.i_2.m(name1, name2, true) decides whether they match. A match marks both dividers and shows the error under the second name. Only when they differ does the listener get called. What these helpers do is only clear from how they are used: a trim that gives back a CharSequence, and an equals that takes an ignore-case flag. The callers in RetryInterstitialListener and the fallback callbacks are switching to kotlin.text.StringsKt.equals, so I'm using StringsKt.trim and StringsKt.equals with the same arguments here.

Both names need an explicit CharSequence cast so the trim overload resolves, and then toString to get a String back. The surrounding comment still names ro.i_2.m and should probably be reworded. Tests should cover these cases:
- a whitespace-only first name is rejected and the second name is never checked
- a blank second name marks divider2View
- " Ann" and "ann" count as duplicates
- two distinct names reach the listener